The dialogue list creates a fresh Volley request queue every time its adapter is built, so reopening or rebuilding the list keeps adding network worker threads and caches. Separately, when a recycled row has no portrait URL it keeps showing the previous user's avatar. The list should reuse one queue across adapters and show the default portrait for rows without an image.

Today the `DialogueListAdapter` constructor calls `Volley.newRequestQueue(context)` on every instantiation. Each call starts its own dispatcher threads and disk cache, and it holds onto whatever `Context` was passed, which is probably an Activity. Only the bitmap side is shared, through `BitmapCache.getInstance()`. I want a single process-wide queue, so I'll add a lazily created static `RequestQueue` behind a synchronized getter. It will be built from `context.getApplicationContext()` so the static field never pins an Activity. A per-instance lazy field wouldn't help, because the problem is many adapters each making their own. I'll keep the `ImageLoader` per adapter since it's cheap, and update the constructor comment to match.

In `getView`, when `imageUrl` is present the row sets a tag and calls `imageLoader.get`. When it is absent, the row does nothing, so a recycled `custom_dialogue_portrait` keeps its old bitmap and old tag. A late response for the old URL could also still land, since `ListViewImageLoaderListener` probably compares against the tag. In the else branch I'll clear the tag and set `R.drawable.icon_man`. Tests should check that two adapters get the same queue, and that a row recycled from one with a URL to one without shows the default icon with a null tag.